The `Resource`/`Loading` state types are imported from several different packages across the codebase, and helpers such as `touchable` come from inconsistent modules. Move everything onto one shared `app.resource` package, and take `touchable` from the design-system extensions, so screens use a single state type and compile against the consolidated modules.

This composable imports `Loading` and `Resource` from `app.data` and `touchable` from `compose.extension`. Other screens pull the same types from `resource`, `mc0` or `app.result`. Once a single `app.resource` package exists, those scattered copies have to go. If they stay, a `Resource` built in one module is a different type from the one another screen matches on, so `is Loading` checks across module boundaries can quietly fail.

In this file the fix is only at the import level. I repoint both state types to `app.resource` and `touchable` to `app.designsystem.extension`, and the call sites stay untouched. That only works if the new `touchable` has the same signature, which still needs checking. Other files need the same repointing, and some keep extras such as `resource.isLoading` that I should check still resolve. A compile of every module, plus an existing UI test that renders the loading state, should confirm the types line up.